The base URL for business API calls is stored in BusinessApplication under a field and getter called accessToken, even though it is set through setBusinessUrl and holds a server address, not a token. This misleads anyone reading or extending the request code. Name it for what it actually holds.

Right now setBusinessUrl writes into a static field named accessToken, and getAccessToken returns it. ApiEndpoints.buildUrl calls getAccessToken and appends the endpoint with no separator, so the value really is a base URL. It sits next to refreshToken, which makes it easy to assume it is an auth credential and to pass it around as a token. The fix is a rename, not new behaviour. The field becomes businessUrl and the getter becomes getBusinessUrl, so the name matches setBusinessUrl. The setter's parameter name changes to match as well. I don't want to keep getAccessToken as an alias, because the misleading name would survive.

Every caller of getAccessToken has to move to the new name. buildUrl is one of them, and its comment needs updating too. Other callers probably exist and still need a search. After the rename, any leftover caller fails to compile, which makes the missed ones easy to find. A test should check that after setBusinessUrl, getBusinessUrl returns the same value. It should also check that buildUrl returns that base joined directly to an endpoint starting with "/".